In the goods share dialog, when the share request fails with a network error, or its response cannot be parsed as JSON, the loading dialog keeps spinning forever. A parse failure also gives no message at all. The loading indicator should close on every failure, and the user should see an error message.

The request inside GoodsShareDialog uses a StringCallback. Its onError only shows a Toast with e.getMessage(), and it never dismisses mLoadingDialog. The success path parses the response inside a try block. When that throws a JSONException, the catch block only calls printStackTrace. In both cases mLoadingDialog stays on screen, probably until the user backs out. The JSON case is worse because nothing tells the user what went wrong. I'm not certain from the code which branches of the success path already dismiss the loading dialog; I'd check before relying on that.

The fix is to dismiss mLoadingDialog in onError and in the JSONException catch. I'll also add the same Toast in the catch so the two failures behave alike. A finally block would be tidier, but the success path may keep the loading dialog open on purpose, for example while it loads an image to share, so a blanket dismissal could close it too early. A test should feed a network error and a malformed response. Each should leave the loading dialog dismissed and show a Toast.